The map component's setup no longer builds, because the marker click and drag listener classes dropped their explicit setMarkersCache methods. The component should still hand each listener the shared markers cache after registering it with the map, so marker click and drag events keep resolving to the right cached markers.

During map setup the component creates a PowMarkerClickListener and a PowMarkerDragListener. Each gets this.markersCache through its constructor and is registered on the AMap. Right after that the component calls setMarkersCache on each one to pass the cache again. The listener classes, probably changed alongside this file, now expose markersCache as a settable property and no longer have that setter method, so those calls fail to compile. The simplest fix is to assign the property directly through the same safe call, markerClickListener?.markersCache = this.markersCache, and the same for the drag listener. Behaviour should stay the same.

The reassignment looks redundant, since the constructor already gets the cache. I still keep it because other places may rely on reassigning the cache later, and removing it is a separate decision.

I still need to look for other callers of setMarkersCache elsewhere in the project. A test should check that clicking or dragging a marker finds its entry in the component's cache.